When the in-app update download finishes, the update dialog treats every completion broadcast as a success. It records the new version, shows a "下载成功..." toast and launches the APK installer even when the download manager reports that the download failed. A failed download should instead tell the user "下载失败...", should not start the installer, and should leave the stored download version alone, so a broken file is never installed or marked as done.

In VersionInfoDialog, the receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE dismisses the progress dialog and then, without any check, calls AppCookie.putDownloadVersion(version). It shows the success toast, sleeps for a second and calls AndroidSystemInfo.installApk. The broadcast only says that the download ended, not how. A failed download therefore gets recorded as the current version and handed to the installer.

The dialog already has getBytesAndStatus(downloadId), which it presumably uses for the progress text. Its third element holds the status, so I'll gate the success path on that element being DownloadManager.STATUS_SUCCESSFUL. Any other status shows "下载失败..." instead. Reusing the existing query keeps the change small. Dismissing the progress dialog and unregistering the receiver still happen on both paths, so a failure leaves no dangling receiver or spinner. Any status that isn't successful counts as a failure. That is probably fine, because the complete broadcast should only arrive once the download has finished one way or the other.

In the tests, the existing success test never set a status on the shadow request. Now that the receiver checks it, that test has to set STATUS_SUCCESSFUL explicitly before sending the broadcast. A new test marks the request STATUS_FAILED, pre-seeds the cookie with "1.0.1", and fires the broadcast. It then asserts three things: the latest toast is "下载失败...", no activity was started, and the cookie still holds "1.0.1", which shows the version was not overwritten.